Several Robolectric test classes build the main activity (MainActivity, QYMainActivity) and never destroy it. These screens run a query every 10 seconds, and those timers keep firing after the test ends, leaking into later tests and making them flaky. Only one test class currently cleans up after itself. Every test class that opens a main screen should close it when its test finishes.

Right now MainScreensTest has its own helpers: a static list of ActivityController objects, an open(cls, intent) method that calls Robolectric.buildActivity(...).setup() and records the controller, and an @After closeMains that destroys each controller, clears the list and resets MainActivity.isdl. The other classes, ResumeTest, PostsTest, JobsTest and MessagesTest, call Robolectric.buildActivity(...).setup() directly and throw the controller away. So nothing ever calls destroy on those activities, and their 10-second polling probably keeps running into whatever test comes next.

I don't want to copy that list-and-destroy code into four more classes. Instead I'm moving it into the shared TestUi helper: an open method and a closeOpened method that destroys everything open registered and empties the list. MainScreensTest then imports open statically from there and calls closeOpened in its @After, still resetting isdl afterwards. Each of the other classes gets an @After that calls closeOpened, and their direct buildActivity calls on main screens become open. That includes the second MainActivity in ResumeTest's avatar test and the one in JobsTest's empty-city search. PostsTest passes a null intent to open, which I assume buildActivity accepts as before. Activities like SxtjSelect that don't poll can stay on buildActivity. The list is static, so calling closeOpened after every test is what keeps it from growing. A good check is that each suite still passes on its own and in any order.